In the settings screen, the feedback submission's result observer is tied to the hosting activity rather than the fragment. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. This can crash or dismiss a stale dialog. The observer should stop when the fragment's view goes away.

Right now `loginViewModel.feedback(requestBody)` is observed with `getActivity()` as the lifecycle owner. The existing comment already says this keeps the observer alive after the fragment's view is gone. Its `onChanged` dismisses `feedbackDialog` and probably touches other fragment state. A late response after navigation away, or after the view is recreated, therefore runs against stale references. Every resubmission also adds another observer scoped to the activity, so they pile up. Binding to `getViewLifecycleOwner()` ties the observer to the view's lifetime instead. That is the standard choice for UI callbacks in a fragment. Using the fragment itself as the owner would still outlive its view.

One edge case: if the response arrives after the view is destroyed, the result is simply dropped. That seems acceptable for a feedback toast or dialog. I'll update the comment to match. Other fragments in the project that observe with `getActivity()` probably deserve the same review.

A test should show that destroying the view before the LiveData emits does not call `onChanged`.